When the system re-creates the two binding screens for a Ping An wallet, BundOneQianbaoActivity and BundPAOneForFDActivity, after process death, they keep going with their normal setup even though the SDK screens have been closed. They should finish quietly on re-creation, as AddIdentityActivity already does, and the test should confirm this.

Both binding activities extend PABaseActivity. In onCreate they call super.onCreate and then go straight on to setContentView with frequent_question. BundOneQianbaoActivity then does logged-in-user work that reads userDto, and BundPAOneForFDActivity initialises TCAgent. The existing SDKExternalAPITest case shows that AddIdentityActivity, when built with a saved Bundle, ends up finishing. That suggests PABaseActivity already calls finish when it is re-created with saved state. After that, the subclasses still run their setup against state that is no longer there. The smallest fix keeps the decision in the base class: each subclass checks isFinishing() right after super.onCreate and returns early. Re-checking the saved Bundle in every subclass would duplicate what the base class decides.

The test should cover both activities. It builds each one through Robolectric with a non-null Bundle passed to create and asserts isFinishing(). This matches the existing AddIdentityActivity assertions in the same test method. It does not confirm that the early return stops onCreate before the userDto setup can run.